When a guest with no signed-in user taps the check-in (签到) button in the side menu of MainActivity, the daily check-in screen opens anyway, even though check-in needs an account. A guest should be sent to sign in first, and the check-in should open by itself once sign-in completes. The menu header should then show the newly signed-in user.

Right now the sign_but click handler in MainActivity opens SignActivity unconditionally, with the push_right_in transition, whether or not MZApplictation.user is set. For a guest that means a check-in screen with no account behind it. So at the start of the handler I'll check for a null MZApplictation.user. In that case I open Login and return early, leaving the signed-in path unchanged. I don't want to start SignActivity right after Login, because it would open before any account exists. Instead I'll register an OnLoginCompleteListener on Login.onLoginCompleteListener. Its onComplete starts SignActivity, and because that only runs after the sign-in succeeds, the check-in always has a user. In the same callback I set TRYFragment.flag to true. When MainActivity resumes, onResume sees the flag, clears it and calls showUser, so the menu header switches to the new account.

The onResume comment about that flag should also mention renaming, because EditInformation now raises it after a nickname change. The sign-in test needs to start with MZApplictation.user set to null and a Tencent test user configured. It should tap 签到, expect Login to open, click qq_login there, and then expect SignActivity to be the next activity, where the existing check-in assertions still hold.